In the nextbike booking screen, both booking paths (booking at a mobility point and booking via a connection) have to cast the order service to OrderServiceHelper before they can call the booking methods. The accessor should hand back a properly typed service so call sites can use it directly, without casts, and a wrong type shows up at compile time instead of as a runtime failure.

Right now NextbikeBookingFragment calls getOrderService().invoke() and casts the result to OrderServiceHelper before calling createMobilitypointBooking or createBooking. The cast exists because the lazy accessor, probably declared in NextBikeFragment or somewhere higher up, returns an untyped or overly general value. That accessor is the real problem. A cast at each call site hides the service's type and would only fail with a ClassCastException when someone actually books. Rather than keep casting or add a typed wrapper method here, I'll give the accessor's return type the concrete service type where it is declared. Then both calls chain straight onto invoke(), and the OrderServiceHelper import in this fragment goes away because nothing here names the type anymore.

The rest stays the same: the same order objects, the same progress dialog, the ObservableIoTransformer composition, and the subscribe callbacks that hide the dialog and store the result through OrderDAO. I still need to look at the declaring class and at any other subclasses or callers that cast the same accessor, and tidy them up too. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that each booking path still reaches the matching service method with the order it built.